The forgot-password and registration model still uses the old HTTP post helper, string and toast utilities, and the application-level device-id and save-user calls. The rest of the app is moving to the newer networking and utility layer. This model should move with it, so that SMS-code requests, phone verification, registration and password change all go through the same request path, message display and device identification as everything else. What users see must not change: the same toasts for each server code, the same dialogs and callbacks, and the same logged-in state after registering.

Today `ForgetAndRegistModel` builds each request with `HttpPostRequest`. It calls `send(url, map)` and then attaches a `JsonResponseListener`. This happens in four places: `getPhoneCode`, the registration call, the phone verification call and the password change. User feedback goes through `ToastUtils.showToast`, or `ToastUtils.showError` for the registration failures other than the network error. Blank checks use `StringUtils.isEmpty`. The `deviceId` parameter comes from `BaseApplication.getInstance().getDeviceId()`, and a successful registration stores the user with `saveUser`. Other screens such as `BalanceExActivity`, `CommodityOrder` and `AddAnswerReply` are being moved to the `network` package and the `cloudinstitute2.util` helpers. This class has to follow, or it becomes one of the last callers holding the old types alive.

The approach is a mechanical swap, not a rework of the flow. `HttpPostRequest` becomes `RequestManager`, with `request(url, map)` and a `RequestManager.JsonCallback`. The callback keeps the same `onErrorResponse(VolleyError)` and JSON response methods, so the bodies of the anonymous listeners stay as they are. I could take the chance to fold the four near-identical request setups into one helper. I'm not doing that here. A refactor mixed into a migration makes behavior drift harder to spot, and each call site has its own progress handling: `listener.dismissProgress` in one place, `WaitDialog` in others.

For the toasts, plain `showToast` maps to `ToastUtil.showCustomToast`, and `showError` maps to `ToastUtil.showFailToast`. That keeps the distinction the other migrated screens draw between neutral and failure messages. Every message string stays exactly as it is, and the chain of code checks in `getPhoneCode` is untouched. That covers 1, 10001 through 10008 and 30018. It also covers the 30006, 30011 and 1 cases in registration and password change.

A few substitutions are not purely cosmetic, and I want to be deliberate about them. `StringUtils2.isBlank` probably also treats whitespace-only strings as blank, where `isEmpty` may not. A key of only spaces would then sign with the empty string instead of the key-based payload. In `verifyPhone`, it would also leave the `VerifyBean` key unset. That seems like the more correct reading, but it is a change. The device id now comes from `AnalyticsAgent.getDeviceId(mContext)`. I still need to check that it yields the same identifier the server has seen so far, or SMS rate limiting tied to the device could reset. `saveUser` becomes `updateUser`. I need to confirm it persists the user the same way before `setLoggedIn(true)` and the rest of the post-registration steps run.

Beyond this file, every other caller of `HttpPostRequest`, `StringUtils` and `ToastUtils` has to move in the same sweep before the old classes can go away. The `MobclickAgent` and EventBus calls here stay as they are.

A test should pin down the observable contract. For each server code in `getPhoneCode`, it should check the exact toast text and whether `getPhoneCodeSuccess` or `resetTimerCount(true)` fires. It should check that the network error path dismisses progress and shows the failure text. It should confirm the token branch for null, empty and whitespace keys. It should confirm that `deviceId`, `type`, `token` and `mobile` reach the request map. For `verifyPhone`, the `VerifyBean` should carry a key only when one is present. Finally, a successful registration should leave the user stored and logged in.